The screen that shows the EULA sets up its action bar through calls like `f()` and `a(...)` whose meaning is unclear. Nobody can tell at a glance that this adds an up button and, when the caller asks for it, a close icon. The screen should read the same way the other activities do, using the clear action bar API, without any change in behavior.

In `acquireKeepScreenOn`, the code sets the title to `R.string.eula_short`. It then gets the action bar through `f()`, typed as `androidx.appcompat.app.a`. It calls `a(true)` to show the home/up affordance. If the intent extra `EXTRA_CLOSE_BUTTON_FLG` is true (it defaults to false), it calls the overloaded `a(R.drawable.ic_action_close)` to swap the indicator. The two `a` overloads differ only by argument type, a boolean and a resource int, so a reader cannot tell which is which without looking them up. That is the real problem.

I am renaming these to `getSupportActionBar()`, `ActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The sibling screens (About, License, PairOff, DocImportFolderList, DocList) are being converted the same way, so the whole app stays consistent. The null check on the action bar and the default-false flag must stay as they are. The method name `acquireKeepScreenOn` does not match what it does, but I am leaving it alone for now. A test should confirm that the up button always shows and that the close drawable is applied only when the extra is true.